The check for whether assigning a parent cell would create a circular parent relationship misses real loops. If one branch (left or up parent) has no parent, the check reports no loop, even when the other branch loops back. Such loops should be detected and rejected.

willLeadToDeathCircle looks up the cell at parent. It returns true directly when that cell's left or up parent equals ele, or is already in the visited set. Otherwise it adds both parents to the set and recurses into each, combining the two results with AND. Each dead end returns false: a null parent, a missing cell, or no attribute. Most cells have only one of the two parents set, so one branch nearly always ends false, and the AND hides a loop found down the other branch. Detecting a cycle is an existence question, so the branches must combine with OR. I also update the doc comment so it describes OR semantics.

With OR, the second branch is skipped when the first already finds a loop, which is fine because the result is already true. The shared visited set keeps the recursion finite.

A test should build a chain where ele is reachable only through the left parents while every up parent is empty, and check that the result is true. It should also check the mirrored case through up parents, and an acyclic layout that still returns false.